MainActivity and the classes around it are very hard to read because the types they use carry short names that say nothing: the activity's base class, the view that hosts the Compose content, the state holders, the system-bar style, the edge-to-edge helper, the lifecycle-bound coroutine scope and the view-tree owner lookups. Anyone working on the screen setup or the tests has to guess what each one is. These types should have names that describe what they are, used the same way everywhere they appear, with no change to how the app behaves.

Today MainActivity extends kl and keeps uiState as a vu0 made by hn.I(null). In onCreate it builds two lg1 values from h91 lambdas, one transparent and one from ax.a and ax.b. It then picks a system-bar implementation by SDK level: fx at 35 and above, other classes for lower levels, EdgeToEdgeApi26 as the fallback. The choice is cached in ax.c. After that it wraps GameScreenContent in a ql with key -1406342925. It reuses a qm if one is already the first child of android.R.id.content, and otherwise creates a new qm. Before attaching, it sets the lifecycle, view-model-store and saved-state owner tags on the decor view where kh1.g or zh1.f find none, then calls setContentView with ll.a. Further down, a dg0 scope is read from an AtomicReference in holder.f and created at most once from an lf1 job and a context that zn.J builds. Reading any of this means remembering what each short name stands for.

That is the whole problem: the logic is fine, but the type names hide their roles. The comments already have to explain things like "the choice is cached in ax.c" or "reuses a qm". From how each type is used, I can tell what it is. kl is the activity base class. qm is the view that hosts the Compose content, and ql is the composable lambda wrapper. vu0 is the snapshot mutable state, lg1 is the system-bar style, and ax holds the edge-to-edge defaults and cache. fx is the API 35 implementation. dg0 is the lifecycle coroutine scope, and lf1 is the supervisor job. kh1 and zh1 are the view-tree lookups for the lifecycle owner and the saved-state registry owner, and ll holds the default layout params.

I rename the types themselves rather than adding wrappers or comments. Java has no type aliases. A wrapper subclass would break the instanceof check for the existing content view, and it would break every field typed as the state holder in other classes. Comments next to opaque names drift and still leave the call sites unreadable. So each type gets one descriptive name, applied at every use in one pass.

I keep the scope narrow. Member names such as ax.a, ax.b, ax.c, kh1.g, zh1.f, mf1.a and zn.J keep their current names, so only the type names and the comments that mention them change. Types whose role I am less sure of stay as they are for now, for example cx, dx, ex, zw, hn, fj0 and as1. The control flow stays exactly the same: the SDK branches, the reuse-or-create of the content view, the order of the owner tags before attaching, and the compare-and-publish loop for the scope. Those order-sensitive parts are where I must not slip.

Every other file that names these types has to follow, or the build breaks. Board, BoardLayout and LevelState declare their drag state fields with the state type. Stats and Ranking hold the player name, leaderboard and error state. SharedSingletons, ScreenParts and LambdaContinuation build composable lambda wrappers. The tests refer to the types too: MainActivityTest casts the scope it reads from the AtomicReference, and RankingTest and UiDriver search the view tree for the content view. More files probably reference these types as well, and each one needs a look.

Since nothing should behave differently, the existing tests are the check, and they should pass unchanged apart from the new names. MainActivityTest should still find exactly one handler view after pause and resume. It should still read the scope from the same AtomicReference and see no remaining child jobs. UiDriver and RankingTest should still locate the single content view under the decor view. Recreation should keep reusing or rebuilding the content view as before.